The resource accessor file declares its empty resource maps for drawables, string arrays, plurals and fonts as an empty map that is then converted to a mutable copy. This is roundabout and inconsistent. I'd like these maps declared in the simpler, idiomatic way, with unchanged behaviour.

Right now `Res.allDrawableResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` are each lazily set to `emptyMap<...>().toMutableMap()`. That builds an immutable empty map only to copy it straight into a new mutable one. The result is correct, but the intent is hidden, and it reads oddly next to any map that is built directly. The plain `mutableMapOf<K, V>()` expresses the same thing: a fresh, empty, mutable map held behind the read-only `Map` type.

I'm keeping the mutable map rather than switching to plain `emptyMap()`. Something in the project may fill these or cast them back to mutable, and that still needs a look, so this stays a pure cleanup. The declared types, the `by lazy` wrappers and the `@OptIn` annotations do not change. `allStringResources` sits between them and is left alone here. A test only needs to confirm that each map still starts out empty.